The player copes badly when the web gives it less than it expects. If the song list cannot be loaded, the error picture and the network toast are touched from the loader thread, not the UI thread. A failing news source list does the same with its toast. A news page with no headline makes the whole download run again and again. Pressing Back while a song is still preparing can leave a worker that crashes. Each of these should fail quietly and visibly once, and the player should stay usable. Blank or short song-list lines should be skipped.

Right now the song list is loaded by `CSVFromWeb` on a loader thread. When that throws, the catch block finds `ImageView01`, sets the `turtle_01_error` drawable and shows the `network_error` toast right there, off the UI thread. The news-source path has the same shape: a `NullPointerException` catch raises the `check_network` toast from the worker. Both should go through `mHandler`, which was created on the UI thread. The comment already says the progress views are updated that way.

The headline loop in `DownloadWEB` runs while `mProgress3Status < 100`. `parseHeadlinesHTML` returns 100 on every path that does not throw. But an empty `lista_source`, or a page with no matching headline, makes `get(0)` throw. The empty catch swallows that, so the download starts over after the next wait and never ends. I would rather not make the parser itself forgiving. The simplest fix is for the catch to print the stack trace and set the status to 100, so a thrown exception ends the loading. I also need to correct the comments that describe this as a retry.

For Back during preparation, the prepare path resets `mp` and calls `CheckURLCode` inside a block that only catches `IOException`. Once Back has torn the player down, the worker probably hits an `IllegalStateException` or something similar. That escapes the catch and kills the thread. Widening the catch to `Exception` is enough here, because the block only logs anyway.

To test these cases, each one needs the web to misbehave for a single test. I plan to use WebHost's `replaced` map, keyed by URL, where null means the fetch fails and a string replaces the body. Host's `startHost` has to clear it before every test so one test's overrides don't leak into the next.

The Back test is the delicate one. I install a media info provider that records its thread, counts down a "preparing" latch and then blocks on a "closed" latch. Then I swap in a default uncaught-exception handler that collects crashes. The test clicks play, waits for preparing, presses Back, releases the latch, joins the worker and asserts the crash list is empty. The old handler is restored in a `finally`. The `@Before` already resets the provider, so the blocking one does not outlive the test.

The other tests should pin these down:
- A failing song list shows the toast and the error turtle. A later trip through `DynamicSongs` and back leaves the title at "CANNOT PLAY SONG\n". The download menu item starts no activity.
- A failing newscaster JSON gives the `check_network` toast.
- A song list with an extra blank line and an extra "Nobody,1990" line still yields 5 books, with "Broken Amps" at index 1. Whether the parser already skips such lines still needs a look.
- A news page that has only an `h2` intro and an image leaves `lista_source` at size 1 and `lista_news` empty, and play still starts.

In the same pass, DownloadFile should stop dividing by a missing length of -1. It should only report success when the file was really saved, and use `removeDialog` so a rotated-away screen does not throw.